In the new-table screen, the code that builds the table-creation request names its bet values `tivi` and `maxTivi`. Those names are unclear and do not match the screen's own vocabulary of a bet slider and a max-bet slider. Rename the locals to describe the minimum and maximum bet, so the code is easier to read and maintain. Behaviour must not change.

In `sendCreateNewTableRequest`, the value read from `betSlider` is cast to long and called `tivi`. The capped value from `getMaxBetSliderValueSafe` is called `maxTivi`. Both go into `CreateNewTableRequest`. Inside `getMaxBetSliderValueSafe` there is another `maxTivi`: it holds `maxBetSlider`'s value and is lowered to the user's chips when it exceeds them. The word "tivi" says nothing about what the numbers are. The surrounding comments and slider names already speak of a bet and a max bet. So I rename these to `minBet` and `maxBet`, keeping argument order and the cap logic exactly as they are.

The constructor parameters of `CreateNewTableRequest`, and any field names the server expects, may still use the old wording. I'll take a look at that class, but I'm leaving it alone here to avoid touching anything that might be serialized. Since this is only a local rename, no new test is needed. Existing behaviour is still worth pinning down: a slider value above the user's chips returns the chip count as the max bet.